The shared loading flag on DisposableViewModel and every binding that observes it use the unclear type name g_2. Readers cannot tell that it is an observable boolean. It should be known by its real, descriptive name everywhere, so the binding code is readable and maintainable.

PaymentRepeatBinding, like many sibling bindings, reads disposableViewModel.isLoading into a local typed as androidx.databinding.g_2. It registers that local with r(1, ...) and then calls get() on it. In the change handler, case 1 casts the incoming object to g_2 before setting dirty bit 2. The type's behavior is fine. The problem is that its name hides what it is. Its use, a constructor taking false plus get(), matches ObservableBoolean, and DisposableViewModel declares the field itself. So the declaration there has to move together with every binding that stores or casts it, or the assignments and casts stop compiling.

I am renaming the type, not wrapping or aliasing it, so a single name remains. The work is mechanical: imports, local declarations and casts. The observer index 1 and dirty bit 2 stay untouched, so the existing comments stay true. Other files that refer to g_2 probably still need a sweep. A build plus a test that toggling isLoading refreshes the bound view's visibility would confirm that nothing changed.